The horizontal block handling in SearchResultBlock builds a fresh 16-entry cache and mapper on every call just to pull the items out of the block. The cache is never reused, so it only adds allocation and indirection. The block's items should be read directly, with unchanged behaviour.

Right now the method creates a new BoundedCache(16) and wraps it in a CacheFunction every time it runs. If the horizontal block Optional is present, it calls mapper.delegate.apply on the value. A comment already notes that mapped results are not shared between calls, so the cache does nothing useful. The mapper is invoked through its delegate, which probably bypasses the cache entirely. I'll drop both objects and cast optional.get() to MediaContainer and take its items field. The value is probably always a MediaContainer, but I need to confirm that what the delegate returned really equals .items. Keeping Optional.ofNullable preserves the documented rule that a null result leaves the horizontal block contributing nothing.

Edge cases: an absent Optional still falls through to EmptyLists.EMPTY via optionalOrDefault, and so does a present container with null items. A test should check that a present container's items follow the merged and flattened groups in order, and that null items or no horizontal block adds nothing.